On devices whose camera lacks manual ISO or shutter support, the 3A settings panel misbehaves. Entering manual mode always opens on the ISO tab and enables both ISO and shutter tabs, even when the camera supports neither. If the shutter value list was never loaded, manual mode can crash. A camera reporting a zero-width exposure-compensation range also crashes the panel. The panel should preselect and enable only the controls the camera supports, falling back to shutter when ISO is unavailable. It should open without crashing on these limited devices.

Today both initView and the path that makes the panel visible call initViewEnable and then select the ISO tab unconditionally, with shutter unselected. The doc comment says initViewEnable runs first so the support flags are known, yet the selection ignores them. In manual mode the branch of updateViewStatus that leaves auto enables both tvIsoSetting and tvShutterSetting outright. On a camera without ISO control, the user lands on a tab for something the device cannot do, and both tabs accept clicks regardless of enableIso and enableShutter.

I want the selection driven by the flags. ISO is selected when enableIso holds. Shutter is selected only when ISO is unsupported and shutter is supported. When neither is supported, neither tab is selected. The manual-mode enable calls should pass enableIso and enableShutter instead of true. I need to change the selection in two places, initView and the visibility handler, because they duplicate the same sequence. Factoring them into a helper is tempting, but keeping them parallel keeps this change small. The text-colour logic keys off isSelected(), so it follows the new selection without further changes.

There are two crash paths. setDeaultShutterValue reads mShutterValueList.size() whenever the ISO tab is selected on the first manual switch. If shutter is unsupported, that list is probably never built, so the access can throw a null pointer exception. I'll add a null check to the existing condition. Leaving isFirstSwitch untouched in that case seems right, since the default can still be applied later if the list appears. In the EV setup, mEvTotalInterval is set to totalValue, and then totalValue is divided by it. When the reported range has both bounds at zero, that integer division throws. I'll use 1 when the interval is zero. Otherwise the quotient is always 1 anyway, since totalValue is divided by itself, so the fallback matches normal behaviour. The loop over i up to mEvTotalInterval then produces a single entry.

Tests should cover three capability cases. With ISO supported, the ISO tab is selected and enabled in manual mode. With only shutter supported, the shutter tab is selected and ISO is disabled. With neither supported, no tab is selected and both are disabled. Both entry points, construction and showing the panel, should give the same result. A manual-mode switch with a null shutter list must not throw. An EV range of zero to zero must build without an arithmetic exception and yield mEvIntervalValue of 1.